When a page in PrivacyWebActivity links to an openApp address, such as a link into a group chat, nothing opens. The web view's alert dialog already handles these links. The privacy web page should do the same and open the app page the link names, so the page's own links work in the main web container too.

PrivacyWebActivity builds its web fragment with a login helper, the H5 login token flag, AppUserCallback and a camera permission hook. It registers no URL scheme, so an "openApp.jdDoctor://virtual?params=…" link never reaches anything that can route it. The container already supports registering a JdhBaseUrlScheme through addUrlScheme, and BerlinOpenApp.openApp is what WebViewAlertDialog uses to route such links. So I'll add a small inner OpenAppScheme whose startsWithScheme is "openapp" and whose dealUrl hands the URL to BerlinOpenApp with the activity as context. I'd rather do that than parse the params myself, because it keeps one router for both places. The link in the page is written "openApp" in mixed case. The web job test already matched an upper-case "JDHTEST://" against a lower-case prefix, so the match probably ignores case.

One edge case is that openApp hands on its parameters as strings, so "isGroupChat": true arrives as the string "true". IMProxyActivity reads it with getBooleanExtra and would see false. It needs to also accept a string extra. The web job test should drive shouldOverrideUrlLoading with the group-chat openApp link and assert that it is consumed. It should then build the started IMProxyActivity and check that its message config reports a group chat. That replaces the throwaway scheme the test registered before.